The tracked-navigation wrapper is built differently from screen to screen. The profile screen passes its tracking lambda under one argument name, the registration-done screen under another, and the favourite deals screen uses different names again for both the directions and the tracking callback. The call sites should all use one agreed pair of argument names, so that every screen builds a tracked navigation the same way. The project also needs to compile cleanly after the related typing changes to the shared result type, with navigation and tracking behaving as before.

Each navigation handler in ProfileViewModel3 posts a NavigationEvent that wraps a TrackedDirection: an AppNavigation direction plus a lambda that calls the matching appTracker method (edit profile, register, logout, purchases, FAQ, about). These calls pass the lambda as onTracking. Elsewhere the same wrapper is built with onNavigate, or with directions and trackingObject. Callers using named arguments have to match the constructor exactly, so only one spelling can be right, and the mix makes the code hard to read. I am settling on navDirections for the direction and track for the callback, and moving every call site to those names. Profile passes the direction by position, so only the lambda's name changes there. I am not adding aliases or a second constructor, because that would keep the confusion going.

The avatar mapping also needs a small typing fix. It checks res !is Result.Success with no type argument. Alongside this work the generic Result handling is being tightened, and SignInViewModel's intro transformer now takes Any? instead of Result<*>. So I expect the bare check to stop compiling. Writing Result.Success<*> keeps the runtime check exactly as it is. I am leaving the branch's logic alone; this is only about types.

Other users of TrackedDirection still need a look: RegistrationDoneViewModel and FavoriteDealsFragment are covered, but other screens probably build it too. A test should confirm that each profile action emits a NavigationEvent with the expected direction, and that running its track lambda fires the expected appTracker call exactly once.